The pick detail screen no longer builds against the reworked pick-detail and shared view models and the typed event bus. The status picker, the pick id passed in from the caller, the shared pick detail and the "SEND_PARCELS" subscription each still use the old way of reaching that data. The screen should compile and behave as before. It should load the pick named by the PICK_ID extra, with a missing extra still giving an empty id. Sending parcels should keep updating their status on this screen. The shared view model should still receive the loaded detail.

Right now the activity fills the status selector's LoadingAdapter from viewModel.getStateData(). It assigns viewModel.pickId straight from the intent extra, falling back to "" when the extra is missing. In bindPickDetail it assigns shareViewModel.pickDetail = viewModel.pickDetail. It subscribes to "SEND_PARCELS" with no type argument and passes the payload to viewModel.updateParcelStatus. The reworked view models expose the state list as a stateData property, and take the pick id and the shared detail through setPickId and setPickDetail. So those four call sites have to move to the new forms. The setters may also trigger loading. If so, going through them matters for behaviour as well as for compiling, but that needs a look.

On the bus, the sibling screens are moving to explicit type arguments, such as SEND_DETAIL typed as SendDetail?. So subscribe probably can no longer infer the payload type from the lambda. I type "SEND_PARCELS" as MutableList<Parcel>?, which needs the Parcel import and should match what updateParcelStatus accepts. The nullable list is deliberate, because the publisher may post nothing. Still to check: whoever publishes this key after a send order is created, this activity included, posts a list of that same type, otherwise the cast fails at delivery. The "PARCEL_DETAIL" subscription is already typed and stays as it is.

Tests should cover four things. Opening with PICK_ID loads that pick, and opening without it uses an empty id without crashing. A "SEND_PARCELS" event updates the listed parcels' statuses. The shared view model holds the pick detail after bind. The status selector lists every entry from stateData.